The route posting test only writes text for the first stop, so it never checks that a second stop's own text reaches the saved track. The test should type text for a newly added stop and confirm that text is stored on that stop's track after posting, so a regression in per-stop text handling gets caught.

Right now the test picks a place through the editor, taps OK, and goes straight to the route preview. Afterwards it only checks the preview text ("2个私家足迹"), the first station's body ("先看故宫"), its two images and the cover. A stop added later in the same flow gets no text of its own, so nothing shows that text entered on a later stop is kept. I want to fill that in through the UI the way a user would. After the place editor closes, I tap the new stop's empty text row at position 2 in `ac.lv` (the `R.id.tvCt` view), type "再去鼓楼" in the dialog with the existing `dialogText` helper, and then confirm.

On the checking side, I look up `r.stations.get(1).trackId` in `store().tracks` and assert its body equals that string. Going through the stored track, and not the preview text, pins down what actually gets saved. The list position 2 is my guess at where the new stop's text row sits, so it still needs a look against the adapter layout.